Several Robolectric test classes each define their own copies of the same small screen helpers: reading a TextView's text, fetching a laid-out RecyclerView row, and delivering an activity result. The copies have already drifted apart. One shared set of helpers is wanted so that every test reads and drives screens the same way.

CashierTest has a package-private static text(CashierActivity, int) that casts findViewById to TextView and returns its text as a string. ProfileTest and AccountTest carry near-identical private copies. CouponTest, MessageTest, AppraiseTest and AddressTest each have their own row and text helpers. The row versions already differ: some wait only for findViewHolderForAdapterPosition to be non-null, while others also require the adapter to exist and to hold more items than the position. That drift is the real problem, so I want one helper class in com.xcy.zj, statically imported everywhere. Its row uses the stricter wait. It needs an Activity overload of text as well as a View overload.

Taking CashierTest's helper away means its callers resolve to the shared Activity overload, which accepts CashierActivity, so nothing else in it has to change. A View overload next to the Activity one must not make existing calls ambiguous, and passing an activity picks the Activity overload. The existing Cashier assertions should still pass after the switch.